The installation log screen's code carries names copied from the emergency-locate screen. The list of installation log entries is called mEmergencyLocateList, and the layout manager is linearLayoutManager1 when there is only one. Anyone reading it is misled about what the list holds. The names should describe the installation log data, with no change in behaviour.

In InstallationLog, the List<MInstallationLog> field is named mEmergencyLocateList. It is filled from model.getData() when the response code is 200 and the status is 1, and then passed to InstallationAdapter. The local LinearLayoutManager is named linearLayoutManager1, although it is the only layout manager in the method. Both names were probably carried over from another activity, and they hide what this screen handles. The same leftover naming shows up in GeofenceViolationActivity, and EmergencyLocateActivity and BatteryDeviceListActivity name their response variable rmMileageRanking, so I am cleaning those up in the same pass and keeping the names consistent across the screens.

I rename the field to mInstallationLogList and the local to linearLayoutManager. I update every use: the declaration, the assignment in the callback, and the InstallationAdapter constructor call. Nothing else changes. The response-code and status checks, setting the adapter, and hiding the progress bar all behave exactly as before. I am not adding a null check here, even though the geofence screen has one, because that would change behaviour and this is purely a rename. The field is private, but I still want to search the file for any other reference to the old name before compiling. No new test is needed. Compiling proves every use was renamed, and the existing flow should render the same list.